View lookups in the splash screen's initializeView still cast every findViewById result by hand, even though the call is generic and infers the type from the assigned field. The redundant casts add noise and lint warnings; the wanted outcome is clean, cast-free view binding with identical behaviour.

Right now initializeView in SplashScreen assigns mTryAgain, mSplashProgress, mFirstMessage and mSecondMessage by casting findViewById results to Button, LottieAnimationView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from each field's declared type, so these casts are redundant. They also leave a subtle mismatch risk: if a field's type and the cast ever drift apart, the cast hides it. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain.

Behaviour should not change: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup is being applied to BaseActivity's initializeView so the style stays consistent. I should probably check that compileSdk and the AppCompat version actually provide the generic signature. No new test is needed beyond the splash screen still launching and finding its views.